In the video tab, tapping a link that resolves to a news article crashes, because only video links are handled. A news link should open its article from the start, in the tab that is showing. Video links should keep opening at their saved position.

Today the subscriber in VideoFragment accepts a resolved link that is either a VideoId or a NewsId, posts NewsBackSyntheticEvent, and then casts the result to VideoId unconditionally. A NewsId gets through the check and then fails that cast, so a news link crashes. The fix is to branch on the type. A VideoId gives its id as a Long and its position (0 when absent). A NewsId gives its id directly and position 0, since a news link has no place in the article to resume. I keep the single openItem call rather than splitting into two paths, so the event post and the call stay shared.

The openItem goes through `activity as? INewsActivity`, and MainActivity probably isn't one yet. If it isn't, the safe call quietly does nothing. MainActivity therefore has to implement INewsActivity. Its openItem should navigate the currently selected tab's router to the news details screen and ignore position.

A test should cover three things: a NewsId result opening the article at 0 without crashing, a VideoId keeping its position, and a missing position falling back to 0.